The picture preview screen attaches its one-image-at-a-time swipe alignment through an opaque class, `c.p.a.z`, and a method called `a`. It is unclear what these do, and they may break on library updates. Horizontal paging should keep snapping to a single image, using the standard RecyclerView API so the code stays readable and maintainable.

In `PreviewPictureActivity`, the horizontal `pictureList` gets a `LinearLayoutManager`. Then `new z().a(pictureList)` runs, imported from `c.p.a.z`. The comment above it says this makes horizontal paging align to a single picture. That is the behaviour of androidx's `PagerSnapHelper` attached to a RecyclerView, so I'll construct a `PagerSnapHelper` and call `attachToRecyclerView(pictureList)`. I'll import it from `androidx.recyclerview.widget` and drop the `c.p.a.z` import. I'm choosing it over `LinearSnapHelper` because the comment asks for page-by-page snapping, not free flinging that lands on the nearest item.

The loading of the `image_path` list and the `image_index` extra stays as it is. Other places in the project probably still reference similar unclear classes and need a look. A check should confirm that a fling moves exactly one image and always settles centred. It should also confirm that `attachToRecyclerView` is called only once, since attaching a second snap helper throws.